The type-info lookup code in ARTypeMgr casts the results of clazz.getAnnotation(...) for ARStructTypeInfo and ARStructMapTypeInfo even though those casts add nothing. This clutters the code and probably draws compiler or IDE warnings. Clean up those lookups without changing behaviour.

When ARTypeMgr registers a class, it checks clazz.isAnnotationPresent for ARStructTypeInfo, then for ARStructMapTypeInfo. In each branch it fetches the annotation with clazz.getAnnotation and explicitly casts it to the annotation type. If clazz is a typed Class<?>, getAnnotation(Class<A>) already returns A, so the casts are redundant. They are probably left over from raw-type usage or older code. They make no difference at runtime, but they add noise and can trigger redundant-cast warnings.

I'll drop the two casts and leave everything else alone. That includes the isAnnotationPresent guards, the array sized to NumberOfMembers, and the _typeInfoLookup.put call. This only compiles if clazz is declared as a parameterised Class and not a raw Class. With a raw type, getAnnotation erases to Annotation and the cast is needed, so I need to confirm the declaration first. No new test is needed. Existing tests that register struct and struct-map types should keep passing unchanged.